Screens are grouped by an enum called ButtonKind, kept in the generic `unnamed` package. The name no longer fits: the value is passed as `group`, `screenTag` or `buttonKind` to group a screen under Catalog, Home, SignIn or ReminderAdd. The grouping type should have a name that says it groups screens, and it should sit with the app's screens code, so these constructors read clearly.

Several screen base classes take a ButtonKind in their constructor. CustomProductListScreen passes ButtonKind.Catalog to AProductListWithSearchScreen along with Screen.PromotedProductList. AppScreen subclasses pass it through parameters named buttonKind, group or screenTag. The values really tag which group a screen belongs to, so I am moving the type into ru.talvira.app.screens as ScreenGroup and keeping the same constant names. A typealias would keep the misleading name around, so a straight rename is cleaner. Call sites only need the import and the qualifier changed.

The same swap applies to every screen that imports ButtonKind, and to the abstract bases that declare the parameter type, such as AnAnalogsProductListScreen(kind: ScreenGroup). Some KDoc still says "button kind", which I may tidy up later. Nothing should change at runtime. A compile across all modules is the main check, plus a quick look that tab highlighting still follows the group.